The main tabs bar content class cannot be reached from anywhere outside its own file, so other parts of the app and tests cannot build or check the bottom tab bar on their own. Its colour setup also mixes types. The palette fields are passed as colour objects, while the rest of the colour handling works with raw packed long values. The tab bar should be usable within the module, its colours should be in one consistent form, and its icon and label content should come from clearly named pieces. The visual result must stay the same.

Today MainTabsBarContent is private and implements the receiver-style function type Y_2.(m_2, Int) -> Unit. It builds its icon and label slots from the awkwardly named `RootKt$MainTabs$2$1$1$2` and `$3` classes. It assigns palette.wing, palette.wingSoft and palette.inkMuted straight into the selected, indicator and unselected colour variables. The disabled colours, by contrast, come from s_2.g, and the code falls back to defaultColors when that value equals 16L. So the colour variables end up feeding code that treats colours as raw longs, while the palette hands over wrapper objects.

I'll make the class internal so the tab bar can be built and tested inside the module. I'll also switch it to the plain three-argument function type (Y_2, m_2, Int) -> Unit, which is easier to construct and invoke from other code than a receiver type. The icon and label content will move to properly named lambda classes that take the same arguments as now: active, category and scale for the icon, and label for the label. For the colours I'll read each palette field's value and convert it with toLong(). That should keep the packed bits unchanged, so the rendered colours probably don't shift. I'll do this rather than wrap s_2.g back into a colour object, because the rest of the colour logic already speaks longs. I'm also bringing in Motion for animation values that the surrounding code will use.

The new lambda classes need to exist with matching behaviour, and callers that built the content with a receiver need updating. A test should pin down three things. Selected icon and text both resolve to the wing value. Unselected icon and text both resolve to inkMuted. And the disabled colours still fall back to defaultColors when s_2.g is the 16L sentinel.